Changing a client setting does not reliably refresh the sprites already placed in the scene. Map sprites and actor sprites that depend on the setting keep their old configuration until something else reloads them. Applying a setting should immediately reload every sprite marked dirty in both groups. The names around this code should also make its purpose clear.

Right now `flushDirtyLists` walks two lists, `DirtyEntry.dirtyListA` and `dirtyListB`. It calls `flush` on each entry whose `dirty` flag is set and skips the rest, and the loops stop at the first null from `first`/`next`. The walk itself is correct. The problems are that the names hide what it is for and that `ClientHooks.applyClientSetting` never calls it: that method calls `Tier.processQueues` at the start instead. I am not sure that call touches these lists at all, so I will check it before I drop it.

These entries are really scene sprites. One list holds map sprites and the other holds actor sprites, and `flush` reloads a sprite's settings. I will rename the type, both lists and the method to match, and update every other place that uses them. The `dirty` field keeps its name. The extra int arguments and the byte arguments (64 and 11) stay exactly as they are, because their purpose is unclear. Then `applyClientSetting` will call `flushDirtyLists` first, before it looks up the setting. A test should mark sprites dirty in both lists, apply a setting, and check two things: each dirty sprite reloads once, and sprites that are not dirty are left alone.